Several fields in BattleScene have unclear numbered names: targetIndex2, cursor2, angle2, mode2, scrollY2, dragX2 and others. Some do not say what they hold. The catch-minigame tests read these fields by name, which makes them hard to follow. The fields should be renamed to say what they mean, and the catch tests should keep working against the clearer names.

BattleScene keeps its state in many private static fields. A number of them carry a numbered suffix or a name that does not fit how they are used. targetIndex2 is the hole the catch target is in. It reads below zero while the target is hidden. cursor2 is the hole the player's cursor is on. I plan to rename these to targetCell and cursorCell. I also plan to give the other unclear fields descriptive names: active3, angle2, mode2, deadlineMs, anchorX2, scrollY, dragX2, dragY, scrollX, scrollY2 and cellSize2. The tests reach these fields through reflection with Emu.get and through Emu.tap. Because of that, a rename does not break the build, only the tests at runtime. So every string reference has to change together with the field.

In CatchRulesTest I will change the waits and assertions on "targetIndex2" and "cursor2" to the new names. The checks themselves stay as they are: the 1350 cooldown, the hidden time between 1350 and under 2500 ms, and mode 1002. I will do the same in the cursor() and target() helpers in CatchWinTest and in the field name it passes to Emu.tap. I still need to search the rest of the project for any other reflective string uses of the old names. Any use I miss would only fail when the tests run.